Icon painters in the payment type UI and the card screens are loaded through an unclear helper, x1.b_2.a, instead of the standard Compose painter resource lookup. Icons should load through the standard API everywhere, so the code is readable, consistent across screens and easy to maintain.

In PaymentTypeUi the painter comes from x1.b_2.a(iconRes, changedFlags & 14, composer2). The name gives no hint that this is just the drawable-to-Painter lookup. The same call appears in ActionButtonContent, CardComponentsKt, CardComposables and CardIbanBlocksKt, so I am switching all of them to PainterResources_androidKt.painterResource in one go rather than wrapping the helper under a new name. That gives one recognisable entry point and keeps the screens consistent.

The argument order differs: the resource id comes first, then the composer, then the changed-flags int. I pass 0 for the flags instead of forwarding the iconRes mask, as the constant-id call sites already do. Passing 0 only means the callee makes no assumptions about whether the argument changed, so this should be correct, at worst costing a little skipping. The comment about mask 14 then no longer describes the call and should be reworded. The tint, modifier and surrounding groups stay as they are. A test should check that each icon renders the right drawable with its tint, and that a new iconRes updates the painter on recomposition.